Each closing-screen family stores its second preview dialog under a different name. Instalação uses PreviewFechamentoSecond, Suporte and Migração use FechamentoPreview, and Transferência de Endereço uses PreviewFechamentoAlt. The base activity carries a separate field for each name. I want one name for this dialog across all families, so the screens and their tests stay consistent and easier to maintain.

Right now FechamentoActivity has three fields for the same idea: previewFechamentoSecondDialog, fechamentoPreviewDialog and previewFechamentoAltDialog. Each builder sets whichever one its family uses. The test helper ClosingScreens.assertScreens takes a secondPreview string only because of that split. Every family test passes its own name so the helper can look up the second dialog and check that it is a different object from PreviewFechamento. Transferência de Endereço even has a factory, previewFechamentoAltDialog, whose comment says it is just a separate copy of the same layout.

I'll settle on PreviewFechamentoSecond, which Instalação already uses. I'll rename TransferenciaEnderecoDialogs' factory and setter calls to match. The Suporte and Migração builders probably need the same switch from FechamentoPreview; I still need to check those. After that, the extra fields and accessors in FechamentoActivity go away. The helper drops its parameter and looks up "PreviewFechamentoSecond" directly.

The expected dialog sets in each family test must list that name in place of the old ones. Otherwise a leftover setter would show up as an unexpected dialog or as a missing one. The tests should keep checking three things: every screen holds exactly its set, nothing is cancelable, and the two previews are distinct and can be shown and dismissed on their own.